ProductAdapter, in package app.filter, still refers to RecyclerView base types by the unclear names g_2 and b0_2. It also imports its flags, logging, background-task and event helpers from old locations: app.flags.AppFlags, app.log.LogUtil, app.task.TaskPool and event.bus.EventDispatcher. The rest of the project has moved to consolidated helpers, and related adapters already use the standard RecyclerView.Adapter and ViewHolder types. This adapter should be brought in line so it builds against those shared types and helpers. It should keep the same loading, binding and event-posting behaviour.

ProductAdapter today extends RecyclerView.g_2, and its inner ProductViewHolder extends RecyclerView.b0_2. Those names are unclear, and nothing else around this code uses them. The neighbouring ProductListAdapter and the other ProductAdapter both declare themselves as extending RecyclerView.Adapter. So this class is the outlier. The overridden onCreateViewHolder and both onBindViewHolder overloads also use b0_2 as their holder type. They have to move together with the class header, or the overrides stop matching the superclass.

The helper imports have the same problem. This file pulls AppFlags from app.flags, LogUtil from app.log, TaskPool from app.task and EventDispatcher from event.bus. Other files are being moved over to executor.TaskExecutor, logging.Logger, config.AppFlags and event.bus.EventBus. If this file stays on the old types, it will either break when those old types go away or keep the codebase split across two of everything. I switch the imports and update each call site. The kline URL debug line becomes Logger.d. The background load in loadProducts goes through TaskExecutor.getInstance().execute. The three EventDispatcher.getInstance().postEvent calls become EventBus.getInstance().postEvent. The first of those fires when the product list drops below one item after removal; the other two are in the error branches of loadProducts.

I am choosing a straight rename here, not an adapter or shim over the old classes. The other adapters show EventBus and TaskExecutor exposing the same getInstance() calls, with execute(Runnable) and postEvent(key, payload). A wrapper would only keep the old names alive for nothing. For AppFlags, only the package changes, so any flag reads in the file stay as they are. I still need to check that config.AppFlags has every member this adapter touches. The same goes for Logger.d, which should take the single string argument that LogUtil.d took here.

The behaviour I need to preserve is narrow but real. The Runnable passed to the executor has to run off the main thread as before. I should confirm that TaskExecutor actually uses a background pool and not the caller's thread. The UI changes inside it, setting visibility on errorMsgLayout and loadingLayout, should still go through the handler. Events must keep the same keys and payloads: the item in the removal path and tabType in the error paths. Listeners elsewhere depend on receiving exactly those payloads. The payload variant of onBindViewHolder sets partialUpdate and falls back to the two-argument overload when payloads is empty. It must still resolve to our override once the parameter type becomes RecyclerView.ViewHolder.

Beyond this file, every other place still importing EventDispatcher, TaskPool, LogUtil or app.flags.AppFlags needs the same treatment. Only once nothing references them can the old classes be deleted. Anything that casts holders to RecyclerView.b0_2 or treats this adapter as a g_2 also needs updating, and I should search the project for those names.

For testing, a compile of the module is the first gate. Beyond that, I want a check that removing the last product posts an event to EventBus with that item. I also want one that a failed load on tab type 14 shows the error layout, hides the loading layout, and posts tabType. Finally, binding with an empty payload list should produce the same view state as a full bind.